The marketplace app has no way for a seller to see their dashboard or their order list. They cannot open an order's shipment either. Sellers need a dashboard for a chosen date range and an order list they can filter by order id, date range and status. From a shipment they need to see its details, save or print it from the shipment's print page, and e-mail it to the buyer.

The connection object in this file wraps each Retrofit call and fills in the store id and customer token from AppSharedPref, as reportSeller already does. Nothing here covers the seller side yet. The new shipment bottom sheet and its handler call into this object. So I need four thin wrappers: the dashboard takes a dateType, the order list takes incrementId, dateFrom, dateTo and orderStatus, shipment details take a shipmentId, and the shipment e-mail takes a shipmentId. Each one passes straight through to the matching MpApiDetails method, which stays consistent with the existing pattern. The response models live in the seller models package, and I use their full names.

"Save" doesn't go through Retrofit, because the seller saves the shipment from a print page opened in a browser. So I build the URL myself from ApiClientProvider.baseUrl() plus the print path, with storeId and shipmentId as query parameters. The customer token is not added to that URL. Whether the page works without the token still needs to be checked against the backend. A test should check that each wrapper passes the stored storeId and token and the given arguments in the right order. It should also check that the print URL has the expected form for a given shipment id.